In the job search results list, tapping a job opens the old job-detail screen, and that screen is not told which job was tapped. Tapping a result should open that job's own page, the same way a recommended job does from the main job tab. Also, scrolling the results can leave rows wrong: a company-abbreviation row reused from another row type may show the feedback label or hide the source.

Right now the item click listener in JobSearchListActivity builds an Intent to JobDetailActivity with no extras, so the detail screen cannot know which opening was chosen. JobFragment already opens a job by starting WebViewActivity with an "id" extra taken from getOpenings_id(). I'll do the same here rather than pass an id into JobDetailActivity, so both lists lead to one page. JobFragment's list has two header rows and needs an offset, but this list has none, so list.get(pos) maps straight to the tapped job. I'll add a short comment saying so. A test should tap a result and check that WebViewActivity loads Config.OPENINGS_INFO with that row's openings id.

In the adapter's bind code, the "0" branch only sets the source text. The other branch hides source and shows the feedback label. Rows get recycled, so a "0" row can inherit a hidden source and a visible feedback label. The fix is to set both visibilities in the "0" branch as well: source VISIBLE, feedback INVISIBLE. A test should scroll back over rows after the list changes and check that the shown text is correct.